After punching out from the dashboard, the app can crash roughly three seconds later. The crash comes from the shift card's blink ending after the list has refreshed and rebound the row. The blink should end quietly, and the dashboard should stay usable with "Punch In" available.

blink() checks that lvSession is non-null and starts an animation on it. It then posts a Runnable that runs 3000 ms later and calls lvSession.getAnimation().cancel(). The doc comment already warns that lvSession must still be bound when that delayed cancel runs. After a punch-out, the list refreshes and rebinds the row. By the time the Runnable fires, the view probably no longer has that animation, so getAnimation() returns null and the call throws. I'll check getAnimation() for null before calling cancel. I'll also drop the comment's binding requirement, since it no longer holds.

I could instead track the Runnable per holder and remove it on rebind, or store the Animation itself and cancel that. Both mean more state across recycling. The null check covers every path where the animation is already gone.

A test should punch out, idle the main looper for three seconds, and assert that the dashboard still shows "Punch In" without crashing.